The peer message stream in DeviceDetailFragment restricts incoming objects to String with its own inline ObjectInputStream subclass, while DropDialogFragment applies the same String-only rule to the colour message with a separate helper. The two copies can drift apart. Both streams should enforce one shared rule, so that any future change to what a message may contain applies to both places at once.

Right now DeviceDetailFragment builds an anonymous ObjectInputStream over clientSocket.getInputStream(). It overrides resolveClass to throw InvalidClassException for any class whose name is not String's, and overrides resolveProxyClass to reject every proxy. DropDialogFragment already has openColorInputStream, documented as accepting only a String or null and rejecting any other class and any proxy before loading. As far as I can tell, the two filters do the same thing, and keeping two copies invites one of them to change without the other.

I'll widen openColorInputStream from private to public and call it from the socket setup, wrapping the client socket's input stream. That lets me drop the InvalidClassException and ObjectStreamClass imports and add an import for app.game.DropDialogFragment. I considered a new shared utility class, but the helper already exists and already carries the doc comment, so reusing it is the smaller step. The existing catch for StreamCorruptedException stays as it is, since the helper still constructs an ObjectInputStream subclass over the stream. Reading a null should still pass, because null needs no class lookup. A test should feed a serialized String, a null, a non-String object and a proxy through the socket path. The first two should read back normally, and the last two should fail with InvalidClassException.